Client-side tests each have to hand-register the event handlers they rely on, such as the key router and the screen or item handlers. A forgotten or extra registration makes a test differ from the real client. Client test setup should start with every client handler live, as in the game.

Today every client test calls TestGame.clientSetup() and then lists its own TestGame.clientSubscriber(...) calls: GoeticLegacyKeyRouter, ClientStaffEvents, GobletRadialClientEvents and others. This test, the staff Jobs button leading to the panel, registers the router by hand before clicking. Because each test picks its own handlers, it only checks the pieces it remembered. Interactions between handlers, like the router and a screen both reacting to one key, go untested, and a handler the real mod registers can be missing. I want clientSetup to register all of the mod's client subscribers, so each call site drops its manual registration and the now-unused router import.

Some tests registered the router in a single test method, for example the tesseract drag test and the echo-into-staff test. Now it is live for every test in those classes, so their other tests need a look for input they did not expect. Nothing should subscribe twice either, or one key press would fire twice. The tests should confirm that a key press or click reaches the job panel with no per-test registration.